The waybill car list adapter identifies its two row kinds, the car row and the agreement footer, by the bare numbers 1 and 2. These values have to match whatever item type the data beans report, so the meaning should be named in one shared place. That way the adapter and the beans can't silently drift apart.

Right now WayBillCarAdapter calls addItemType(1, R.layout.item_add_car) and addItemType(2, R.layout.footer_agreement) in init. In convert it switches on holder.itemViewType with 1 for the car row, which sets the index, plate and so on. It uses 2 for the agreement footer, whose checkbox is always shown checked. Whoever builds WayBillCarBean instances has to return the same 1 or 2 as the item type. Nothing ties these numbers together, so a typo or reordering breaks the layout mapping without any compiler help.

I'll give WayBillCarBean companion constants, TYPE_CAR_LAYOUT and TYPE_AGREEMENT_LAYOUT. The adapter will use them both in registration and in the when branches. Putting them on the bean rather than the adapter makes sense because the bean reports its own type. They must keep the values 1 and 2 so existing behaviour is unchanged. I'll also need to check the places that construct beans with literal types and switch them over too. A test should confirm each constant maps to the expected layout, with car rows bound as cars and the footer as the agreement.